MapHelper still shows its Google Play services toasts through the old object-style helpers in the mogosdk ext package, ResourceExtensions and Toasts. Other modules are moving to the package's extension-function style, so this file keeps a second, inconsistent way of loading strings and showing toasts. The wanted outcome is for MapHelper to use the same string and toast calls as the rest of the codebase. The messages, the toast duration and the return values for each connection status must stay the same.

Right now MapHelper switches on the Google Play services connection result. For SERVICE_VERSION_UPDATE_REQUIRED it calls Toasts.show with AppHolder.context and a literal string. For SERVICE_MISSING and SERVICE_INVALID it builds the message with ResourceExtensions.getString, passing i_app_not_installed and, as the format argument, the im_chat_location_googlemap string. Every toast uses Toast.LENGTH_LONG. The only thing to fix is the API style: the rest of the code is moving to the extension functions in com.zenrelor.mogosdk.ext, and this file still uses the object helpers.

The plan is a direct translation. I'll call showToast on AppHolder.context instead of passing the context in. I'll call getString on the resource id instead of going through ResourceExtensions. The nested format argument stays nested, and LENGTH_LONG is kept explicitly. I'm not adding a wrapper or pulling the duplicated missing/invalid message into a shared helper. That would enlarge what should be a mechanical migration, and keeping the two branches side by side makes them easy to compare. The imports change to the two extension functions and drop the two objects.

The signatures need checking, since the rest of the project is not in front of me. The resource getString extension has to take vararg format arguments, and showToast has to accept a duration. If the older helpers go away in the same effort, any other callers need the same treatment. A test should check that each status gives the same message text and duration as before, and that the return value is true only for SUCCESS.